The background-picker adapter refers to its base class, the type of its `glide` constructor parameter, and the image transition helper only through unclear aliases. That makes the class hard to read and review, and it does not match the neighbouring code that now uses readable library type names. These references should point to the real quick-adapter, AndroidX lifecycle and Glide types by their proper names, and the adapter should behave exactly as it does today.

Today `ChangeBgAdapter` extends a generic base class reached through an unclear fully qualified name. It takes a `glide` parameter typed as `oo0ooo0o_2` and passes `oO0OoOo0.oOOOoo0o(ooooO0oO.oooOOOo0)` into the image request chain. In its init block it registers item type 1 with `change_bg_item_photo` and type 2 with `change_bg_item_banner`. Elsewhere in the project the same aliases are being swapped for readable names: `oo0ooo0o_2` becomes `LifecycleOwner` in the battery watcher, and Glide request types are named directly in the folder adapter. I want this adapter to match. The base becomes `BaseMultiItemQuickAdapter`, which fits the per-type layout registration. The parameter becomes `LifecycleOwner`, and the transition helper becomes `DrawableTransitionOptions`, with the call and its argument unchanged.

I am renaming types only. I leave the parameter name `glide`, the unclear method names in the body and the remaining alias imports alone. Renaming those would reach into other files and widen the risk. The other aliased imports (`ooooO0oO`, `oooO00o0_2`, `ooO0Oo0o_2`) stay for now and probably need a look later. Callers that build the adapter should still compile as long as they already pass a lifecycle owner, and I still need to check that. A test should confirm that the class compiles against the named types, that types 1 and 2 still inflate their layouts, and that photo items still load `item.path` into `item_gallery_image` with the same transition.